The view models alias MutableLiveData on import to a one-letter name, `n`, so `PhotoStateViewModel` fields read as `n<Photo>()`. Readers can't tell what type the fields are without checking the imports. The declarations should name their real types so the code is easy to read and search.

Right now `PhotoStateViewModel` imports `androidx.lifecycle.MutableLiveData as n` and declares `photo`, `frame`, `closeEvent` and `applyEvent` as `n<...>()`. The same aliasing shows up across the other view models. `FramesViewModel`, `ActionsViewModel`, `FontsViewModel`, `EffectsViewModel`, `PhotoSaveViewModel` and `PhotosViewModel` all alias MutableLiveData, and some also alias BaseObservable, Single or Completable to short names like `a` or `m_2`. The alias hides what each field is. Searching for MutableLiveData usages finds only the import line in these files.

I'm dropping the alias and writing MutableLiveData directly. The other approach the code invites is keeping `n` and documenting it, but that still leaves grep and readability broken. Kotlin import aliases are only local, so the field types, the @JvmField annotations and the generated bytecode stay the same, and callers such as Java bindings need no change. I'll do the same cleanup in the sibling view models so the aliases are gone everywhere. A successful compile is the real check here; no behaviour changes, so no new test is needed.